The M1S activation test opens the activation page directly and forges Bluetooth state by setting DeviceState.udpAddress by hand, so it never checks activation the way a member actually reaches it. Activation should be covered as a member gets there from the home page, through the scan, Wi-Fi and activation pages. The pairing test should only confirm that activating without a Bluetooth device is refused.

Today activationNeedsTheBluetoothDeviceThenAsksTheServer opens DeviceActiveActivity directly. It checks the advantages request and the phone number in tvThree. It taps btn_active with no Bluetooth device and expects the emptyble toast. Then it sets DeviceState.udpAddress to "M1S-BLE" itself and taps again to drive the /m1s/active request and the binding. That second half depends on state the app would normally set during its scan and Wi-Fi pages, so it proves little about the real path. The home-page test is gaining a scenario that activates a new recorder through those pages. The server-side checks belong there, not here.

So I'm cutting the pairing test down to the refusal. I rename it to activationNeedsTheBluetoothDevice and add a comment pointing to M1sFromHomeTest. After the toast, the test should also pin down that btn_active stays enabled, since a refused tap must not leave the button looking busy. The advantages request and phone-number checks stay as they are. The settings tests are likewise moving to open their pages from the manage page. The cloud-sync case probably now lives in the home flow, but that still needs a look.